The surface view's drawCanvas trace goes through an import and call whose names, b_2 and a, tell readers nothing. Other files are being moved off such opaque references too. Use the project's readable logging facility so the call's purpose is obvious and logging is consistent across the codebase.

Today, drawCanvas in MySurfaceVivew guards on surfaceReady and holder.surface.isValid. Inside that guard it logs a "drawCanvas" message under the "MySurfaceVivew" tag through b_2.a, imported from e.r.e.a. The call only makes sense if you already know what b_2 is. It then locks the canvas and fills it. Nothing about the drawing is wrong. The problem is readability and consistency. Related files are replacing the same kind of opaque names with real ones, such as RxPermissions and DefaultHardwareBackBtnHandler.

I plan to switch the import to AppLog from e.r.a0.log and call AppLog.debug with the same tag and message. The call stays inside the guard, so logging still happens only when a draw is attempted. I still need to check that AppLog.debug takes a tag and message pair and logs at a level like the old call. Other files that import b_2 from e.r.e.a probably need the same treatment. There is little to test beyond confirming that it compiles and that the message still appears at the same point during drawing.